The landscape context class is called SpineRenderHelpers, but it holds no Spine rendering helpers. It carries a landscape's renderer, registry, season, light and wind, and tells of their changes. It should be renamed LandscapeContext everywhere it is used, including VillageKit, so readers can find and understand it.

VillageKit builds a PixiRenderer and wraps it in a SpineRenderHelpers, which it keeps as its context. That class's own documentation describes a landscape context with deltas, plus season, day, night and wind that follow the location. Nothing in it is about Spine. Its callers already name it by its role: LandscapeComponent keeps it as landscapeContext, and Landscape exposes it through setup and getContext. The misleading name is the whole problem. I am renaming the class itself rather than adding a typealias, because a shim would keep the old name in circulation.

Since the class moves to LandscapeContext in the render package, every reference has to change with it. That covers SceneLight and getLight, LandscapeComponent, LandscapeTask and LandscapeClassLoadTask, WindModel, Landscape, MainScreenController and the tests, and in this file the import and the context field. The constructor arguments stay the same, so no behaviour changes. The existing tests compiling and passing under the new name is the check I need.